The bottom tab bar's tapping is broken: one pointer handler doesn't fit the pointer-input handler contract and calls a tap helper that doesn't match the rest of the code. Tapping a tab should select it and glide the glass highlight there, with no tab selected at start-up handled too.

Right now BottomTabsPointerHandler overrides invoke taking a PointerInputScope parameter and calls scope.detectTapGestures with a tapGestureCallback. PointerInputEventHandler declares invoke with PointerInputScope as the receiver, so this override doesn't match. The callback it builds also differs from the one BottomTabs now uses. I'll switch to the receiver form and call detectTapGestures directly. For onTap I'll pass BottomTabsSelectTab, the same class BottomTabs wires into its own tap detection. That way both paths set the selection at once and launch the offset animation through BottomTabsTapAction, instead of keeping a second helper in step.

The selection is becoming MutableState<MainNavTab?>, and the handler's fields are probably typed loosely, so I cast selectedTabState and tab. The tab cast fails loudly if it gets anything but a MainNavTab. With nothing selected, indexOf gives -1, and the starting offset is clamped into 0..maxOffset. onDragEnd and BottomTabsSelectTab's indicatorState get matching types. A Robolectric test should tap a tab label and check that the selection and highlight settle there. It should also drag across the bar and rest, then check which tab ends up selected.